Some filter presets pass colors to the gradient overlay as raw signed integers, such as 0, -16777216 and -65536. These are hard to read, and a reviewer cannot tell which color each one means. The color arguments should read as named colors, with every filter producing exactly the same output as before.

In darkStyle, the overlayGradient call is given 0 and -16777216, and in rubyGlow it is given -65536 as the second color. As ARGB ints these are fully transparent, opaque black and opaque red, so Color.TRANSPARENT, Color.BLACK and Color.RED hold exactly the same values. Swapping them in changes nothing at runtime. The call sites simply start saying what they mean. I will not redesign the gradient API or add a color enum. The point is readability with no change in behavior, and the android Color constants are the established vocabulary for this. The first rubyGlow color, -16121678, has no standard named constant, so I will leave it as it is rather than invent a name.

The same cleanup applies elsewhere. In both addBlurShadow methods the drawColor(0, CLEAR) call should use Color.TRANSPARENT, as should the text editor's setBackgroundColor(0). The generic iArr in the sticker centering code should be renamed to frameSize. This file probably needs the android.graphics.Color import checked. For tests, pixel-comparing the darkStyle and rubyGlow output before and after on a sample bitmap should show identical results.